The oil recharge screens decide what to do with EventBus messages by comparing against bare integers such as 10551301 and 10551305. These numbers are duplicated across activities and say nothing about their meaning. I want the "recharge succeeded" and "back to home" events referenced by meaningful shared names, so senders and receivers stay consistent.

OilRechargeRecordActivity's sticky getMsgEvent handler calls finish() when event.getWhat() equals 10551305. OilActivity, OilOrderConfirmActivity, SinopecActivity and PetroActivity do similar checks against 10551301 or 10551305. Nothing ties these literals together. A typo in one receiver, or a sender posting a slightly different value, would fail silently. Readers also cannot tell that 10551305 means "go back to home" and 10551301 means "recharge succeeded".

I am putting named constants in the existing Constance utility class rather than in each activity or in a new class, because Constance is already the shared home for app-wide values. The values must stay exactly 10551301 and 10551305 so that senders not yet updated still match. Those senders probably still post raw numbers and need a look, and moving them to the constants too would be better. Behaviour is unchanged: each handler keeps its null check and branch structure. A test should post a sticky MessageEvent with each constant and check that the right activity finishes or refreshes its history, and that other values are ignored.